When someone answers an incoming video call, their entry in the call room is deleted as the ringing screen closes, so the call screen opens without it. Answering should leave that entry in place for the call screen, while declining or timing out still removes it.

The answer button calls exitConfigs and then starts VideoCallingActivity. The comment in endCall says that isEnded is what stops exitConfigs from removing the room entry. Answering never sets isEnded, so exitConfigs probably deletes the user's room entry on the way out. The call screen, which is supposed to take the entry over when it connects, then finds it gone. endCall also removes the entry every time it runs. If anything calls endCall after the call was answered, the entry would be deleted anyway.

I could add a separate "answered" flag, but isEnded already means "leave the room entry alone". So on answer I set isEnded before exitConfigs, and in endCall I remove the entry only when isEnded is still false, then set it. That keeps the removal to at most once, and never after an answer. Tests should check that after answering, the ongoingVideoRooms entry for the callee still exists when VideoCallingActivity starts. They should also check that declining or an unanswered timeout still clears it.